The scroll-to-page task reads the reader's UI state through a field chain, `uiState.flow`, on the view model, and that chain no longer matches how the Kotlin view model exposes its state. The task should read current chapter and chapter list through the view model's public state accessor, so page jumps keep working.

Right now ScrollToPageTask reaches into `activity.getViewModel().uiState.flow.getValue()` three times. It does this to pick up `currentChapterNum`, both for `activity.currentChapterNum` and for a local `chapterNum`, and to iterate `chapters` when matching a target page inside the current chapter. In the Kotlin view model, `uiState` is a `StateFlow<ComicReaderUiState>` property backed by a mutable flow. It has no `flow` field, so from Java it should be read through its getter, `getUiState()`. I could instead read the backing `pageState` field directly, since it is now `@JvmField`. But that ties this task to the mutable flow. The read-only `uiState` is the intended public surface.

The logic itself doesn't change. It is still gated on `targetPageNum > 0` and on non-empty `readerItems`, and `chapterId` still stays null when the chapter isn't in the list. The cast to `ComicReaderUiState` and `.getValue()` stay too. Other Java callers that use the old `uiState.flow` chain probably need the same fix. A test should check that the task picks up `currentChapterNum` and `chapters` from the view model's current state.